Two problems with WeChat login. If the login server fails or returns a reply that cannot be read, the attempt just stops: no failure is reported, and the user cannot simply tap the WeChat button again and get in. Also, the password saved on first WeChat login goes into the shared data cache, not the app's private settings. A retry after a server failure should work, and the password should be stored privately.

Today WXLogin, on first login, writes both the phone number and the password through DataCache.write2Local. When the login response fails to parse, the JSONException is only printed, so Loginfailure never runs and the login screen gets no failure callback. I am moving the password into SharedPrefsUtil under "password", as PhoneLoginActivity now does (it also moves any old cached password across). I am also calling Loginfailure when the JSON cannot be read, so an unreadable response takes the same path as a network error. The WXLoginTest assertion that the password is in DataCache no longer holds. It should now check that DataCache.isCache("password") is false and that the shared-preferences value is not empty.

The retry case needs its own test. It logs in with WeChat, backs out, and confirms logout to reach LoginActivity. Then it keeps a reference to the WeChat button, stops the backend, and clicks it. It waits until the screen's btn_weixin_login is a different view, which probably means the failure handling has rebuilt the login screen. Then it starts a fresh backend with Backend.start(), clicks the new button, and expects MainActivity. Holding the old button and comparing against it avoids a fixed sleep. Clicking the new button after the restart checks that the first failed attempt leaves nothing behind that blocks the second one. The test needs the backend.Backend import.